The series and movies screens contain misspelled or misleading names. The category spinner fields are called spiner1 and spiner2. The category-switch methods are spelled "Cathegorie". The request that loads categories is named playlist, though it does not fetch a playlist. The series details screen has similar problems: its layout manager is named horizontalLayoutManagaer, and its episode request and array have generic names. These names make the code harder to read and search. Tests also refer to them directly. I want the names to be correct and descriptive, with no change in behaviour.

SeriesActivity keeps two Spinner fields, spiner1 and spiner2. It binds them to R.id.spinner1 and R.id.spinner2 and registers itself as their OnItemSelectedListener. getCategories builds a StringRequest called playlist that POSTs to the series categories action. That request fills spiner1 with an ArrayAdapter and loads the first category's series. onItemSelected calls SetListSerieByCathegorie, which hides the list, shows the progress bar and calls getSeries. Everything works. The problem is only naming. The field names don't match the view ids they hold. The method name is misspelled. The local name playlist describes the wrong thing.

I'm doing a straight rename. The fields become spinner1 and spinner2, matching the ids. The local becomes categoriesRequest. The method becomes SetListSerieByCategorie. I'm fixing only the spelling and keeping the leading capital and the "Categorie" form. A full convention change to setListSeriesByCategory would be a bigger rename, and it would make the pattern diverge further from the other activities. Keeping the same shape also lets MoviesActivity get the identical treatment: spinner1/spinner2, categoriesRequest, SetListMoviesByCategorie. In SerieDetailsActivity, horizontalLayoutManagaer becomes horizontalLayoutManager, jsonObjRequest becomes episodesRequest, and infoJson becomes episodesJson, since it is the parsed episode array. I'm leaving the request URLs, listeners, log tags and toast text untouched.

The fields and the method are package-visible or public, so anything that refers to them by name must be updated in the same change or the build breaks. SeriesTest reads spiner1's adapter and calls SetListSerieByCathegorie directly. FilmsTest reads spiner1's adapter count and items and calls setSelection on it. Both need updating. Layouts refer to views by id, and the ids already say spinner1 and spinner2, so the XML probably needs nothing. I still plan a project-wide search for the old spellings, in case a helper or other activity uses them.

The existing tests should pin this down without new assertions. They check that the first spinner item is "Drama" for series and "Action" for movies. They check the movie spinner's count of 2, that choosing index 1 switches to a two-item list starting with "Funny Days", and that an empty token on a category switch ends in the "Error Loading Data" toast with loading hidden. If they compile against the new names and still pass, the rename preserved behaviour.